On the wallet screen, tapping the pay button or the withdrawals entry before the wallet data has finished loading crashes the app, because both handlers read a result that is still empty at that point. A slow network or a failed first load makes this easy to hit. Instead, the taps should just tell the user the data could not be fetched, and the app should keep running.

Right now `expenseRecordResult` stays null until the first load succeeds, and the existing comments on both handlers already say so. The `btnPay` click listener builds an Intent for `RechargeNewActivity` and calls `expenseRecordResult.getRate()` directly. The `tv_withdrawals_list` listener passes `expenseRecordResult.getBalance()` to `JumpManager.goWithDraw`. Either tap before data arrives, or after a load that never succeeds, throws a NullPointerException. The cause is only that these two reads happen without checking for null. Nothing about the data itself is wrong.

I'll turn each one-line lambda into a block that checks for null. If the result is present, I go ahead as before. If not, I show `ToastUtils.showToast` with `R.string.net_data_error_get`, which is probably the existing string for a failed data fetch. Disabling the buttons until the load finishes would also work. But that needs state handling across every success and failure path in the loader, and an unresponsive button gives the user no reason for not responding. A toast on tap is simpler and explains what happened. I'll update both comments to describe the guarded behaviour. The `tv_balance` handler and the bill-list listener don't read the result in the lines I'm touching, so they stay as they are. It would still be worth a look at whether `tv_balance` uses the result further down. A test should tap both controls while the result is null and confirm there is no crash, a toast appears, and no activity starts. After a successful load, the same taps should still pass the rate and the balance through.